Several data-binding classes carry numbered names like PlayListBinding2, SearchBinding2 and SearchBinding3, which say nothing about which layout they bind. Rename them after their layouts so readers can tell which screen each one belongs to, without changing behaviour.

Today PlayListActivity extends BasePlayerFragment<PlayListBinding2>. The mapper returns that class for R.layout.activity_playlist, and LiteBaseDetailActivity uses it as well. The "2" suffix only tells it apart from some other playlist binding. It does not say that it binds activity_playlist. Other numbered names have the same problem: SplashBinding2 for activity_splash, SearchBinding2 for fragment_music_search, SearchBinding3 for activity_lite_local_search, and ItemOnlinePlayListBinding2 for item_select_music. Naming each class after its layout, the way the generator names them (ActivityPlaylistBinding and so on), removes the guesswork.

In this file only the import and the generic type argument change. Field access such as the binding's views keeps the same names, so nothing else here should need touching. The rename has to land everywhere at once: the binding class and its constructor, the mapper cases, LiteBaseDetailActivity, and any other references, which still need a grep. There is no new logic to test. A clean compile, with inflation of activity_playlist returning the renamed class, is the check.